One catch-all session-cache type is reused for unrelated jobs: emoji processor settings, file-chooser sessions, and the per-row transport contexts this handler reads from the database. That makes each use hard to follow and change safely. Each use should get its own clearly named type.

Right now the loop over cursorRawQuery gets a SessionCache from SessionCacheFactory.create() for each row. It sets the backend from column 1 and the priority from column 2 through PriorityConverter.fromInt, then reads column 3. Here that object only collects transport-context fields, but the same type also holds emoji configuration in ViewResources and a file-chooser session in BrowserChromeClient. Any change to it affects all three. I want this loop to build a dedicated transport context builder directly. Going through the shared factory would keep the coupling, so I'll drop it here.

The new builder needs the same surface this loop uses: setBackend and a writable priority field, plus whatever the column 3 handling sets. I still need to check those members against the rest of the method. The other call sites move to their own types alongside this. In the same sweep, the project's EmptyLists constants become kotlin.collections.EmptyList.INSTANCE, so I'm adding that import here too. I still need to check whether this file actually uses it. A test should pin down that a queried row yields a context carrying that row's backend string and its converted priority.